The in-app web screen has three problems. First, it writes the signed-in user's token into the page's local storage whenever a page reaches about 60% loaded, even when the page belongs to some other site, so outside pages are handed the user's login. Second, when the web view sits inside a scrolling parent, each finger move seems to be reported to the parent more than once, so the page scrolls too far. Third, if the system recreates the screen while the camera is open for a file upload, the returned photo is not delivered to the recreated screen, or may even crash it. All three should be fixed.

Today the chrome client's onProgressChanged loads a javascript: URL that sets 'auth-token' in localStorage from UserPreference.token. It probably does this without checking the page's address. The fix is to look at the web view's current URL and skip the injection unless its scheme and host match one of the app's own sites. The same check belongs in the other places that push the token or login state into a page, such as the IndexWebFragment logStateChangeCallback listener and the bridge's login reply. I want one shared helper in API rather than a separate host comparison in each caller. It has to handle a null URL. There is also a quirk: under Robolectric, getUrl() follows javascript: loads, so tests that expect the token to reach our own page may need to push a real history entry first.

For nested scrolling, I expect the web view's touch handling dispatches a nested pre-scroll to its parent more than once per ACTION_MOVE. It might do this from both its own bookkeeping and the inherited path, or it might not update the last Y position in between. I will make each move send exactly one pre-scroll, with the delta taken from the previous event. I still need to read that class to find which path is duplicated. I will keep the path that also handles what the parent consumed.

For the camera, the pending file-chooser state probably lives only in instance fields: the expected result code and where the photo goes. When the activity is recreated, those fields are empty, so onActivityResult for 0x1006 finds nothing. That state needs to survive recreation through the saved instance state. A late result must not crash when the page's callback is gone. EditHeadActivity has the same problem with its picture path and gets the same treatment.

The tests pin down this behaviour. After loading another site, onProgressChanged must leave that site's URL as the last loaded one. A parent FrameLayout that accepts nested scroll should record exactly [10, 10] for a down at 100 followed by moves to 90 and 80. Building a CommonWebActivity, choosing an image with the camera, recreating it, and then delivering RESULT_OK for 0x1006 must go through without an exception.